The paging recycler view is wired up under several different names across screens: setPagingCallback, setupPaging, setOnLoadMoreListener and setPagingListener to register paging, and setTotalCount or onPageLoaded to report a page's size. The paging API should have one consistent name for each step so every list screen calls it the same way and is easier to maintain.

In this topic detail screen, commentRecyclerView registers its load-more callback through setPagingCallback with PAGE_SIZE. After a response arrives, it reports the count through setTotalCount, passing the size of response.cooments, or 0 when the response is null. Other screens do the same job under different names, so the paging recycler view probably needs to settle on setLoadMore and updateFooter. I am only renaming calls. The page size, the PagingCallback body and the null-response branch stay as they are. Whatever the paging view does once it gets the page count is probably unchanged, but that still needs checking.

Every caller has to move over together, or the build breaks. That includes the Discover fragments, LiveCommunityFragment, OrdersActivity, QuestionsActivity and any others. I also need to check whether the swipe layout methods in QuestionsActivity change names alongside these. A test should confirm that a full page keeps loading more, while a short page, including 0 for a null response, stops loading and shows the footer as before.